Service screens and item views cast the component container to AppComponentFactory to reach their injection hooks, such as dispatch, visit, render and open. A comment then names the interface that really declares each hook. Each cast should state the narrow service-screen contract directly, so the dependency is explicit and checked by the compiler rather than described in prose.

Today UsageAlertsItemView's constructor casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment above the call notes that the method is really ServiceScreenVisitor's dispatch(UsageAlertsItemView). The view therefore depends on the whole factory type when it only needs that one visitor method, and the comment can drift from the truth without anyone noticing. I want to cast to ServiceScreenVisitor instead, drop the AppComponentFactory import, and delete the comment, since the cast now carries the same information.

The same pattern repeats across many screens, and each uses its own method name: visit, dispatch, render or open. I'll replace every one of them. Where a screen still needs AppComponentFactory for something else, I'll keep that import. TariffChangeDetailActivity is one case, because it still calls createTariffChangePresenter. The object at runtime probably implements both types, but that needs checking. Otherwise the new cast throws ClassCastException. A test should build each screen or view and confirm its presenter binds, and UsageAlertsItemView should still bind with CREATE first.